The suffix indexer skips the whole value and its shortest allowed suffix, so a value one character longer than the minimum length (like ROSSI with minimum 4) lands in no block and its matches are lost. Every suffix of at least the minimum length should be a key. Null column values should also count as empty in TF-IDF comparison.

In SuffixArrayIndexer.suffixsOf, a value longer than minLenght runs its loop from i = 1 while i < s.length() - minLenght. That skips the full string and the suffix of exactly minLenght characters. For a string of minLenght+1 characters the loop never runs, so the record gets no key and never enters a block. The fix is to start at 0 and run while i <= s.length() - minLenght. I keep the rule that short values are returned whole, and I update the Javadoc example. The statement handling in this class should also use try-with-resources. The test builds the indexer with minLenght 4 and maxBlockSize 5 on COGNOME and expects 4 from index(pr).size(), so ROSSI now counts. The existing purge check with maxBlockSize 0 must still give 0.

For TFIDFComparator, a null in column A probably needs to be read as an empty string while the term statistics are built. The test sets A to null for K = '2' and checks that compare("a","a") is still 1.